The view binding classes for the creation screens look up their view ids through `R.ViewIds`, and at least one other binding uses `R.id_2`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably don't compile against it. Every binding should reference ids through `R.id` so the project builds and the screens can inflate.

In `KtCreationActivityTeamResourceBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`. The lookups run in field order. The first null breaks out of the `missingId` block, leaving `id` pointing at that view. The lookup logic is fine. The trouble is the nested class name, which is unclear and does not match the `R.id` nested class that Android's resource generation normally provides for view ids. The sibling bindings have the same problem: the team work user, draft resource manager, team draft, works list and draft list bindings all use `R.ViewIds`, and `ActivityMusicAddBinding` uses `R.id_2`.

I could add an alias class to `R` instead, but that class is generated, so editing it would not last. The fix is to point every reference at `R.id`. That means clToolbar, ivBack, rcv, smartRefreshLayout and tvTitle here, and the same pattern in the other bindings. I'll leave the view types, the lookup order and the missing-view error path untouched. I should still search the rest of the project for leftover `R.ViewIds` or `R.id_2` uses. A test should check that the module compiles and that binding a layout missing a view reports the first missing id in field order.